Confirming the skip-opening/ending dialog during playback counts the same episode as a second play, and it always applies the skip even when the skip switch is off. Also, when the playing episode sits in the last cell of a 30-episode page, the episode list shows the wrong page, because that last cell is the "more" cell that turns to the next page. Play counts and the list should stay correct.

Today stateReady calls presenter.openPlay() every time the player reports ready, so any re-preparation of the same episode opens another record. The jumpOK handler makes this worse: it calls endPlay() and then playUrl(url, true). That closes the running record, and the replay opens a new one. It also forces the skip on whatever jumpOn says. My plan is to open a record in stateReady only while recordsId is null, which is probably what openPlay sets and endPlay clears; that needs a check. The jumpOK handler then stops calling endPlay and passes jumpOn to playUrl. I prefer this guard to tracking "replay" flags, because it also covers any other ready event within one episode. A test should turn the switch off, confirm playback is not skipped, then turn it on, confirm it is, and check that the play count stays at 1.

For the list, i / 30 and i % 30 fail at the 30th cell. I compute levelPage from i + 1 when a next episode exists, otherwise from i, so the final episode stays on its own page. The scroll target becomes i minus levelPage * 30, clamped to 0, since that value is -1 when the list has already moved to the next page.